On the map details screen, when position reports arrive from a different exhibition, the "change exhibition" dialog can pop up again and again, stacking copies, until the user answers. Each mismatch should bring at most one dialog, with no duplicates while one is already open.

When a position report arrives, the callback compares activity.exhibitionId with t.exhibition_id. On a mismatch it shows the NiceDialog built from dialog_map_change_exhibition, but only if activity.isShow is true. Today nothing clears isShow when the dialog opens. It only goes false after the user picks tvGoon. So every report that comes in while the dialog is still up passes the check and opens another copy. Reports probably come often, so several dialogs pile up.

The fix is to set activity.isShow to false right before building the dialog, inside the isShow check, and to update the comment to match. I prefer this over tracking the dialog instance, because the flag already exists and already gates this path. One thing still needs a look: the other button's handler. If that choice is meant to let the prompt come back later, it probably has to set isShow back to true, because otherwise picking it now silences the prompt for good. A test should send two mismatched reports in a row and check that only one dialog appears. It should also check that after tvGoon, later mismatches bring no dialog.